The web server tests only exercise the handlers through embedded channels, so nothing checks that a started server actually listens on a port, answers a real HTTP POST, and accepts a WebSocket connection whose messages reach the registered handlers. Nothing checks either that state pushed to the message store is replayed to a client that connects later. I want tests that start the server for real, call it as an outside client would, and confirm that stored device state reaches a newly connected client. A broken bootstrap or a broken push path would then fail the build instead of showing up only on a machine.

Today the dispatch test feeds requests straight into handler pipelines with an EmbeddedChannel. One case writes a TextWebSocketFrame into a channel built around WebSocketRequestHandler and checks that the system handler recorded a GUI status of 11 in the statuses list. That proves the routing works, but it never binds a socket. It also never runs the HTTP-to-WebSocket upgrade and never goes through the path where the server pushes outbound messages. The gap is the real server lifecycle: start, accept, upgrade, dispatch, push, stop.

I add two tests. The first starts a WebServer with the shared router on its own port, 17172. It then uses the JDK's java.net.http client, so no extra dependency is needed. The client POSTs an empty JSON body to the GUI attention drop route and expects status 200 with a resultCode of 0. After that it opens a WebSocket to the ws endpoint and sends the same GUI status message the embedded test uses. The handler runs on a Netty event-loop thread, not the test thread. That is why the statuses list becomes a CopyOnWriteArrayList: the test thread polls it while the server thread appends. The test polls up to 100 times with a 20 ms sleep until the last status is 11, then asserts. A fixed sleep would be either flaky or slow.

The second test covers pushing. It builds a fresh WebServer on port 17171 with an empty HandlerRegistry and wraps it in a PermanentMessageStore registered as a listener. It starts the server and stores a DeviceState of (2, 0). Then it calls onConnected with an EmbeddedChannel standing in for a client that arrives late. The store should replay the device status to that channel. The write is probably scheduled asynchronously, so I poll readOutbound in the same bounded loop. Then I assert that the frame text carries the device status URL. The expected text has a space after the colon, which I assume matches how the store serialises messages; I need to check that. If no frame ever arrives, frame stays null and the assertion fails with a NullPointerException instead of a clean message. That is acceptable as a failure, but it is worth knowing.

Each test uses its own fixed port, distinct from 7171, which the daemon start test uses. This keeps them from colliding when tests share a JVM or run close together. Both tests stop the server in a finally block so that a failed assertion does not leave a bound port behind for the next test. I also need to confirm that WebServer.stop releases the port synchronously enough for reruns.

What the tests must pin down: a real POST gets a 200 with a success result code. A real WebSocket text message reaches the registered system handler. State stored before a client connects is delivered to that client once it connects. Alongside this, the imports change (URI, the HTTP client classes, WebSocket, DeviceState, and CopyOnWriteArrayList replacing ArrayList), and the statuses field becomes a CopyOnWriteArrayList.